BelvoRixDataSynchronizeComponent reports its socket connection status by asking the main-process socket message manager directly. The component's connection check should instead come from the shared connection-status API that the rest of the app uses, so every caller agrees on whether the game is online.

Right now isSocketConnected() in BelvoRixDataSynchronizeComponent returns SocketMessageManagerService.isConnected(). The socket layer is being reworked around it. Request handling in MainProcessIPCDelegate moves from registerRequestHandler to a sendHandler property, and the U3D component's old setConnected callback becomes onSocketConnectChanged. Given that, this component should not keep reading connection state from the main-process service on its own. The project already exposes isIxdevikConnected() in ixdevik.service.api, so I will have isSocketConnected() delegate to that and add the import. I won't mirror state through a listener here. A direct call keeps the method synchronous, and the public signature stays the same.

I still need to check whether the SocketMessageManagerService import is used anywhere else in this file. If it is not, it should be dropped. I also need to confirm that isIxdevikConnected() can be called from the process this component runs in. A test should pin down that isSocketConnected() follows isIxdevikConnected() in both the connected and the disconnected state.